Input fields and clickable field buttons have a rounded background filled with the theme's field colour and nothing else. When such a field sits on a dialog whose background is the same colour as the field, its outline disappears. The user can no longer tell where the field starts or ends, or that it is something to tap. Fields should keep a visible edge on any surface in every theme. List rows that use the pressable row background should look the same as they do now.

Right now applyBackground builds one of two drawables. If the field is clickable, it uses pressable(theme, radius), which is a StateListDrawable that swaps between the PRESSED and FIELD colours. If not, it uses a plain shape(pick(FIELD, theme), radius). Either way the GradientDrawable only gets a fill colour and a corner radius. That is the cause: on a dialog painted in the FIELD colour, the fill matches the surroundings and nothing marks the field's edge.

The fix I want is a thin stroke on the field shape, coloured with pick(DIVIDER, theme). That colour already exists per theme, so the frame should suit each theme without new colours. I'll give shape a frame parameter and have pressable pass it on, so the pressed and normal states share the same outline and the field doesn't jump or flicker when tapped. applyRowBackground also goes through pressable, but rows are full-width and unrounded, and a border there would add lines between rows. So it passes 0, and shape treats a frame of 0 as "no stroke". That works as a sentinel because a fully transparent colour would draw nothing visible anyway. The stroke is 1 pixel, not a dimension resource. That keeps it a hairline at any density, and it doesn't change the layout because the padding is still set separately.

A test should check three things. Field backgrounds, both clickable and non-clickable, in both states, carry a stroke in the DIVIDER colour. Row backgrounds carry no stroke. The pressed and normal fill colours stay as before.